The class Javadoc for the storage plug-in host calls the plug-ins only by numbers: 004, 005 and 006. A reader has no way to tell which number is the common plug-in, which is CIM and which is VSC. The comment should name them by role so the startup order and the domain calls make sense without looking up a numbering scheme.

The Javadoc says the host starts "005, then 004 and 006 through their activators". Nothing in the text links those numbers to plug-ins. It does mention DomainService.createCIMDomain and createVSCDomain, so the descriptive names are already at hand. The mapping is: 005 is the common plug-in, started first, and 004 and 006 are the CIM and VSC plug-ins. I should confirm that order of CIM and VSC against the activators before writing it. The JPA host's Javadoc has the same problem with "(035)", so I'm fixing it in the same pass by dropping the number.

I'll rewrite the numbers as "common, CIM and VSC" and "the common plug-in, then the CIM and VSC plug-ins". The start order has to stay as it is. The rest of the paragraph keeps its meaning and is only rewrapped to the line width. I'm not adding a mapping table of numbers to names, because the point is to stop depending on the numbers at all. This is a comment-only change, so behaviour doesn't change and no test is needed.